SortPopup inflates its layout and loads its background drawable using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they refer to. The popup should reference its layout and background by name.

Right now SortPopup passes hard-coded integers to inflater.inflate for its content view and to ContextCompat.getDrawable for the background. The same class already looks up its option views through R.id.option1 and similar names. The literals are fragile because resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the popup could inflate the wrong layout or show the wrong background without any compile error. I'm replacing them with R.layout.popup_sort and R.drawable.bg_sort_popup. I still need to confirm that those resources exist under those names and match what the numbers resolve to today. If they don't exist, the compiler will tell me.

Nothing else about the popup's behaviour should change. It still inflates with no parent and uses WRAP_CONTENT sizing, focusability, outside-touch dismissal and the dialog animation. The same cleanup of raw IDs is happening in other classes, such as the loan fragment. A useful check is that the popup shows its sort options with the expected background and that tapping outside still dismisses it.